The calendar adapter in ParkingCalenderAdaptor computes the lowercase weekday name of each parsed date and stores it in a local called `hhh`, which says nothing about its contents. The same name appears in four separate blocks, which makes the booking-date logic harder to read and review. I want that local renamed to something that says it holds the weekday name. This matches the clean-up of meaningless local and parameter names elsewhere in the app. Calendar behaviour must stay exactly the same.

In each of the four branches of the adapter, the code parses a date, formats it with a `SimpleDateFormat` using the pattern "EEEE" and `Locale.getDefault()`, lowercases the result, and assigns it to `hhh`. It then checks `bookHistory`, building a `HashSet<Date>` and testing whether it contains the parsed date. The value is a localized, lowercased full weekday name, so `weekdayName` describes it accurately. The name `hhh` could easily be misread as an hour format pattern, which makes this worth fixing in a date-heavy class.

I am keeping this to a pure rename and leaving the repeated blocks as they are. Pulling the four copies into a helper is tempting, but it would mix a structural change into what should be a zero-risk readability pass. Each block declares its own local in its own scope, so the new name cannot clash across blocks. I still need to find every later reference to `hhh` within each block, for example any weekday comparison, and rename those too. The compiler will catch any I miss. I should also confirm the variable is actually read somewhere; if it is not, that is a separate question.

The parsing, the formatting, the locale, and the `bookHistory` set-membership check, including its reliance on exact `Date` equality, all stay as they are. A test should show that the calendar marks the same booked and unbooked days before and after, and that the project builds cleanly.